The kotlin.* imports in this settings class are scattered. Some sit in the first import group, and others sit further down between the java.util and app.control groups. I want all kotlin imports gathered into one sorted group, matching the other files, so the import blocks read consistently and diffs stay small.

Right now the file imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics near the top, after app.navigation.NavHostLambda. There is a stray blank line between those two imports. Kotlin.Unit sits on its own after java.util.ListIterator. Kotlin.coroutines.EmptyCoroutineContext and kotlin.text.StringsKt sit after the app.control imports. I will move all five into the single kotlin block, in alphabetical order: Unit, coroutines.EmptyCoroutineContext, jvm.functions.Function0, jvm.internal.Intrinsics, text.StringsKt. I will also drop the blank line inside that block. The kotlinx.coroutines imports are a separate package prefix, so they stay in their own group after app.control.

This only reorders imports. No import is added or dropped, so the resolved symbols and the behaviour do not change. Sorting each file by hand keeps the surrounding grouping intact, which an IDE-wide reformat might not. Sibling files get the same treatment so that the whole project agrees on placement. The only useful check is that the project still compiles; no behavioural test applies.